The custom view classes call the same two kinds of helper under different names. One looks up a required child view by ID while the binding is built. The other reports that the binding is used before it is set. Depending on the class, these appear as findView, findChildView or findChildById, and as throwNotInitialized or throwUninitialized. The parameter null check has its own stray name too. This makes the views hard to read side by side and easy to get wrong when adding a new one. I want every view to use one agreed name per helper, with behaviour unchanged.

In ButtonWithIcon, onFinishInflate looks up button_icon and then button_title through ViewBinds.findView. It keeps id pointing at the lookup in progress, so the exception names the first missing child. When both views are found it builds ButtonWithIconBinding. The meaning of the trailing 4 passed there is unclear, and I leave it alone. Each setter reads this.binding and, if it is null, calls Checks.throwNotInitialized("binding") followed by throw null. None of this is wrong in itself. The problem is that sibling views do the same job with other names: BarChartView uses findChildView and throwUninitialized, DefaultModeTopbar uses findChildById and requireNonNullParameter, and OrderInfoElementView and WhiteGreyBorderButtonLargeWithLoader match this file. I am settling on ViewBinds.findChildViewById, Checks.throwUninitializedPropertyAccessException and Checks.checkNotNullParameter, and renaming every call site.

I am renaming rather than adding wrappers that forward the old names, because wrappers would leave the spread of names in place. The rename is only safe if the semantics match exactly. findChildViewById must return null for a missing child and not throw, because the id bookkeeping and the null checks depend on that. The uninitialized helper must always throw, because the following throw null is only there to satisfy the compiler. In BarChartView there is no throw null after the call, so it relies on that even more. Before removing the old helper names I still need to check their definitions, and any other callers in files I have not touched yet.

A test should check three things. Inflating a layout that lacks button_title throws an exception naming that ID. Calling setButtonTitle, setButtonIcon or setButtonTextColor before inflation throws the uninitialized exception for "binding". A complete layout binds, and the setters update the icon and title views.